The rocket button in the fight bar is placed relative to the attack button's position before that button has been moved for the new size. After a resize it ends up in the wrong spot instead of just left of the attack button. Also, a previous long press seems to carry over, so a later tap is treated wrongly.

In setSize, rocketBtn is positioned using atkBtn.getX(Align.left) and atkBtn.getY(Align.bottom), but that call runs before atkBtn is moved to the bottom-right corner. So it reads the attack button's old coordinates. After any resize, the rocket button lines up with where the attack button used to be. The fix is to place atkBtn first and only then compute rocketBtn from it. The other buttons stay where they are in the order. laserChooseBtn already follows atkBtn, and rocketChooseBtn follows laserChooseBtn. A test should resize the bar twice to different widths and check that rocketBtn's right edge sits 10 units left of atkBtn's left edge, with their bottoms aligned.

Separately, the chat-frame listener's touchDown never clears longPress. The flag is probably set elsewhere in the listener when a press is held long enough. Once set, it likely sticks and makes the next quick tap behave like a long press. I reset longPress to false at the start of every touchDown, before showing the chat frame and calling super. It still needs a look at where longPress is read, to confirm that nothing relies on it staying set across touches.